The ticket layout's view-binding setup looks up the "more" text view by a hard-coded integer resource ID instead of its named resource. That number breaks silently whenever resource IDs are regenerated, so the lookup should follow the named ID like the surrounding views.

In TicketLayout2ViewHolder the bind step walks the child views one by one. Before each lookup it records the ID in missingId, so a failure can be reported by resource name. Every lookup uses an R.id constant except the extra text view. That one passes the literal 2131362271 both to missingId and to ViewBindings.findChildViewById. Resource integers are assigned at build time and are not stable, so the literal can point to the wrong view or to nothing. The view would then be missing or mis-cast, and the reported name would be meaningless.

The fix is to use R.id.more in both places. It must be the same constant in both, so the error report names the view that was actually looked up. I also drop "raw" from the comment, since the ID is no longer raw. I should check that the layout really declares an ID named "more" on a TextView. A test should inflate the layout and confirm that extraText binds to that view.